The shared test helper that registers a fake H.264 decoder currently exposes only video/avc. Cast tests that mirror also need an Opus audio decoder, so each such test builds its own codec list. The shared helper should provide Opus as well, as real Android devices do.

Today the AppHost helper adds a single codec info named "c2.device.avc.decoder" whose only capability is video/avc with the YUV420 flexible color format. CastReceiverTest needs audio/opus too, so it resets ShadowMediaCodecList itself and builds its own "c2.device.decoder" with both capabilities. That is duplicate setup, and it drifts from the shared helper.

I can't simply register a second, Opus-only codec info. Robolectric gives every codec created by type the first codec info in the list. So the Opus capability has to be added to the same codec info builder, next to the AVC one, and I'll leave a comment saying why. With that in place, CastReceiverTest can call AppHost.addH264Decoder() and drop its own codec list along with the imports it no longer uses. Any test that already uses the helper gains an Opus capability it doesn't use, which should be harmless. The cast mirror test should still find both decoders and start the mirror session.